Code reading the signed-in user's details still goes through Java-style getters on UserManager, such as getUserId() and getCellPhone(), and through ServiceCreator.getApiService(). Callers should read these values as Kotlin properties, like the rest of the codebase, so that every call site reads the same way and keeps compiling.

In this adapter, the call button starts the dial intent and then reads the phone number with UserManager.getCellPhone(). addCallLog then sends the user id from UserManager.getUserId(), with an empty string when it is missing. The same getter style appears across many activities and a fragment: feedback, personal info, comments, scan results, logout, merchant application and confirm goods. Between them, they reach userId, cellPhone, avatar and nickName through get calls. AuthEnterpriseActivity also still calls ServiceCreator.getApiService(). The goal is to use property access everywhere, probably because UserManager and ServiceCreator now expose these values as Kotlin properties.

Behaviour should not change. Every "?: \"\"" fallback stays where it is, and the nullable userId still goes straight to deleteFavStore and getAddress as before. I switch each call site to the property form instead of adding getter shims, so there is one way to read these values. Other call sites in the project probably still need a look. A build check catches any that remain, and a quick test that the call log still sends phone and storeId is enough.